The app's Firebase push service never receives its notification strategy. The strategy field is meant to be filled by dependency injection, but the service component does nothing to fill it. As a result, a new FCM token or an incoming push fails on first use instead of being handled, so subscriptions are not refreshed and users get no notifications. The service component should hand the push service a fully wired notification strategy when the service is created, before the first token or message arrives.

Today `ServiceCImpl` in `DaggerAppComponents` holds only the `SingletonCImpl` and the `Service` instance. It has no injection method for `EllenorzoFirebaseMessagingService`. That service declares `@Inject lateinit var notificationStrategy` and passes every `onNewToken` and `onMessageReceived` call to it. The generated Hilt base class probably asks the service component to inject it on creation. With no member injection in place, the lateinit field is still unset when FCM first calls in, and the access throws.

I plan to give `ServiceCImpl` a `Provider<NotificationStrategyImpl>` built once in its constructor through `NotificationStrategyImpl_Factory.create`. Its inputs come from the singleton component: the profile and push-subscription repository providers, the application, the app store service container, the clock and the tamper detector providers. The `NotificationManager` comes from `DataModule.provideNotificationManager` applied to the application, so I don't need a new singleton binding for it. Then I override `injectEllenorzoFirebaseMessagingService` to pass `provider.get()` to `EllenorzoFirebaseMessagingService_MembersInjector.injectNotificationStrategy`.

The strategy is unscoped, so each injection builds a fresh instance. That is fine because injection happens once per service creation. The field is typed as the `NotificationStrategy` interface, but the implementation is passed straight to the members injector, so it does not also have to be bound to that interface. The service component interface probably needs the matching inject method declared, since the override has to line up with it. I also need the notification imports.

A test should start the service and check that the strategy is set before `onNewToken` is delivered. It should also check that a failing `Completable` is logged and does not crash the service.